The legal row composable in LegalRowLambda builds its Row through calls with opaque names: A0.I_2 for the measure policy, z.M_2.a with z.j_2.d and d0.b_2.H, C0.i_2 fields for the node constructor and setters, R.d_2.R for the updates, and z.c_2.a with z.O_2.a for the spacers. Nobody can tell what arrangement, alignment or spacing it uses without tracing those symbols. The code should say in the standard Compose vocabulary that the row is centered horizontally, centered vertically, and places weighted spacers of 0.1 and 1.0. This should match the sibling list-item and screen composables, and the layout should stay the same.

Right now the row is set up by hand. The policy comes from z.M_2.a(z.j_2.d, d0.b_2.H, composer, 54). The node is created with C0.i_2.b. Policy, locals and modifier are applied through R.d_2.R with C0.i_2.e, .d and .c. The composite hash setter is C0.i_2.f, passed to A0_2.r. Around the text, the two spacers are z.c_2.a(composer, z.O_2.a(z.O_2.a, Modifier.Companion, weight)). The structure is sound, including its comment about ListItemLambda's order. The trouble is only that each step hides behind a name that means nothing.

ListItemLambda and ScreenContentLambda are moving to the readable forms, so I can copy their mapping. ListItemLambda uses the same z.M_2.a(z.j_2.d, d0.b_2.H, composer, 54) shape. There it becomes RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenterVertically(), composer, 54). The C0.i_2 members map to the ComposeUiNode.Companion getters: b to getConstructor, e to getSetMeasurePolicy, d to getSetResolvedCompositionLocals, c to getSetModifier and f to getSetCompositeKeyHash. R.d_2.R becomes Updaters.update. I am assuming z.O_2.a is the row-scope weight with fill true, which makes the spacer call SpacerKt.Spacer(RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, true), composer, 0). The weights stay 0.1 and 1.0. I still need to confirm that fill flag against z.O_2 before I rely on it.

I will keep the manual node sequence instead of changing it to a Row { } call. The order matters and is documented. It reads hash, locals and the materialized modifier, then calls startReusableNode and either createNode or useNode. After that it sets policy, then locals, then the hash when inserting or when the remembered value differs, then the modifier, and finally endNode. Rewriting it as an inline Row would change how groups are emitted and would drop the parallel with ListItemLambda. Some names I leave as they are: A0_2.r, O6.j_2.a, M.IconWidget.show, M.o1_2.b, Q6.a_2.M and A6.p_2.a. The siblings keep them too, and renaming them is a different job. The $changed value of 54 for the policy stays.

The imports need updating. I add Arrangement, RowKt, RowScopeInstance, SpacerKt, Alignment, MeasurePolicy, ComposeUiNode and runtime.Updaters. The local variable becomes MeasurePolicy and is no longer A0.I_2. Other files are converting at the same time. I should check that runtime.Updaters exists and that its update signature accepts a Function2 setter, the composer and a value.

To test this, I would render the legal row and check three things. The icon, the label with its suffix, and the trailing space should sit where they did before, with the same 16/10/8/10 padding and full width. The click should still call onClick. Recomposing with the same values should not recreate the node or set the modifier again. A screenshot comparison against the current build would catch a wrong arrangement, alignment or weight fill flag.